The home screen's live section keeps stacking up player subscriptions. Each time the live list is bound again, a new collection of player states and events starts in the lifecycle scope, and the earlier ones keep running. The result is duplicate event handling, wasted work, and stale models still driving the view holder. Only the most recent binding should stay active.

Right now initPlayer in HomeLiveViewHolder builds a new model from the given BeautyLive list. It then merges model.states with the lifecycle-derived events, passed through ViewEventsFilter and ViewEventsEventMap, and launches that merged flow in the owner's lifecycleScope via launchIn. The returned Job is thrown away. A view holder is rebound many times while the owner stays alive, so every call leaves one more live collector. Old models keep pushing states into HomeLiveStatesLambda, and lifecycle events get mapped once per leftover collector.

The fix is to store the Job that launchIn returns in a new field, playerJob, and cancel it before launching the replacement. I could tie the collection to a per-bind scope or try to reuse the model. But keeping the handle is the smallest change, and it fits the existing pattern of the countDownTimer field. On the first call playerJob is null, so the safe call does nothing. If lifecycleOwner is null, the !! throws inside the try after the old job is cancelled but before playerJob is reassigned, so the field keeps the cancelled job. That probably deserves a look. The doc comment should now mention the cancellation. A test should bind twice and then check that only one collector reacts to a state emission or a lifecycle event.